The field and constructor parameter in TouchViewTask have unclear names: a field called switchingField and a parameter called i. Together they decide what the runnable does when it runs, but the names don't say so. Readers of the swipe-reply touch handling should see from the names that this value selects the behaviour, with no change to how it runs.

TouchViewTask holds a SwipeReplyLayout and an int, and run() switches on that int. Per the class comment, case 0 turns a press that is still held into a long click, and other values only invalidate. The int is stored in a public final field named switchingField and passed in as a parameter named i, and neither name says that it selects the kind of work run() does. I'll rename both to kind, assign this.kind from the parameter, and switch on this.kind. The switch cases and the layout field stay exactly as they are.

Because the field is public, any other code that reads switchingField would have to be updated too. Callers that only use the constructor are unaffected, since a parameter name doesn't change the call site. I believe nothing outside this class reads the field, but I still need to check that across the project. This is a pure rename, so behaviour should not change at all. Any existing tests for the long-click and invalidate paths should pass unchanged.